The companies map screen is unreliable around startup and first run. If the user opens the map-style popup before the map has finished loading, the app crashes. On first launch, when the location permission is granted only after the screen has already tried to read the position, the my-location layer stays off and no nearby companies load until the screen is reopened. If the company list comes back before the map is ready, the markers are lost. A company with bad coordinates is still processed. A malformed server response fails silently. The screen should handle all of these cleanly and tell the user when loading fails.

The activity keeps a GoogleMap in mMap that is set only once the map is ready. Several paths use it without checking. The popup menu's onMenuItemClick calls mMap.setMapType straight away. The load task's onPostExecute places markers and so assumes the map exists. The activity also has no override of onRequestPermissionsResult, so a grant made in the system dialog is never acted on. The position was already read with GpsTracker before the grant, the my-location layer is never turned on, and the fetch never runs with a real latitude and longitude.

For the menu, the simplest fix is to return true early while mMap is null. A style tap before the map is ready is harmless to drop. For the async task, dropping the result is not acceptable, because the user would see an empty map. Instead, when mMap is null I ask the map view for another getMapAsync callback and run onPostExecute again with the same json, which has to be made final. I assume the existing onMapReady assigns mMap before this second callback fires; if it doesn't, this would loop, so that ordering still needs a look. For the permission result, when the grant is positive I enable my location if the map exists. For request code 101, which I take to be the location request made at startup (worth confirming), I build a new GpsTracker. If it can get a location, I reread latitude and longitude, show the progress bar and execute load again.

In the marker loop, a parse failure on latitude or longitude currently falls through with an empty catch, so the lat and lon from a previous row or the defaults would still be used. It should skip that entry with continue. A JSONException is only printed today. I'll add a long Toast saying "Oops error occurred. Try again later." so the user knows something went wrong.

Tests should cover these cases. Tapping a style before the map is ready must not crash. Granting the permission on first run must enable my location and trigger exactly one new load. A result that arrives early must still produce its markers once the map is ready. A row with non-numeric coordinates must produce no marker. Malformed JSON must show the toast.